The car trim details screen is out of step with the reworked car model helpers. The Car model now offers its parent model year, parent model, the model's parent make and the analytics name as properties read off the object, and green-choice as a call on the car. The image's "not available" check is now a call rather than a property. The screen still uses the old standalone-function and property forms, so it no longer builds. It needs to move to the current API while behaving exactly as before: the same header text, icons, image logic and analytics value.

The screen reaches car relationships in a roundabout way. The header description wraps each lookup in a let block: car?.let { getParentModelYear(it) }?.modelYear, then getParentModel and getParentMake nested the same way for the make name, and once more for the model name. The recommended check, in both setupHeader and the locked-header branch of onScroll, is built the same way. Green choice is a free function that takes the car. onResume calls car?.getNameForAnalytics(). The profile image filter reads isNaImage as a property. The cars package now exposes parentModelYear, parentModel, parentMake and nameForAnalytics as extension properties and showGreenChoice() as an extension function, so the old imports and call sites no longer resolve.

The fix is to switch each call site to the member-style form and replace the four function imports with the property names. The showGreenChoice import keeps its name. I prefer plain safe-call chains such as car?.parentModelYear?.modelYear and car?.parentModel?.parentMake?.makeName over keeping the let wrappers. With properties, the wrappers only add noise, and the chains read the same way the model is shaped. Inside the existing car?.let block in onScroll, it is already non-null, so it.showGreenChoice() is the natural form there. In setupHeader the check becomes car?.showGreenChoice() == true.

The null behaviour has to stay identical, and I want to confirm that it does. In the string templates, a null anywhere in the chain still prints "null", as it did before. A missing car, a missing model year or a missing model each gives the same text as today, because every step in the new chain is a safe call, just as every let was. The recommended and green-choice checks still compare against true, so a missing car or model year still counts as not recommended and the icons are hidden. In onResume the elvis still falls back to the literal "null". In the image chain, takeIf with the negated isNaImage() keeps its meaning; only the call syntax changes. I assume isNaImage is now a function on the profile image's type. That change belongs to the model side, and I should confirm it matches.

Related files change in the same pass. Most relevant here: the CustomScrollView OnScrollListener.onScroll now takes a non-null ScrollView instead of a nullable one. This activity implements that listener, so I still need to check that its onScroll override uses the non-null parameter type, or it will not compile. Several of the other changes follow the same accessor-syntax conversion elsewhere: the RoadTestItem getters become properties, the adapter's isVisible becomes the call isVisible(), and the road test activity's gallery item setters become property assignments. They do not touch this file directly.

I am not restructuring anything else. The scroll alpha math, the zero-duration animations and the GONE handling in start actions stay as they are. Only the accessor syntax inside the conditions changes, which keeps the review small and keeps behaviour the same.

A test should pin down the header text for a fully populated car, and for a car whose model year or model is missing, where the corresponding parts print "null". It should check the recommended and green-choice icons in both the expanded header and the locked header for true, false and missing data. It should verify that the analytics call receives the car's analytics name, or the string "null" when there is no car. It should also confirm that an image flagged as not available is hidden rather than loaded.